The slime block code in the crypt set is hard to read. Local variables carry names like `vec`, `d0` and `d1`, so you cannot tell from the name which value is the entity's motion, which is the bounce multiplier and which is the horizontal damping. I want descriptive names here, consistent with the other slime and plant blocks, so the physics is easier to review and maintain. Gameplay behaviour must stay exactly the same.

In `bounce`, the block reads the entity's motion into `vec`. If the y component is negative, it sets the motion to the same x and z with y flipped and scaled by `d0`. In `func_176199_a`, `d0` is the absolute vertical speed. Below 0.1, and when `func_226271_bk_` is false, `d1 = 0.4 + d0 * 0.2` scales x and z while y keeps a factor of 1.0. The same name `d0` means two different things in neighbouring methods, which is the main readability problem. I am renaming to `motion`, `bounceFactor`, `verticalSpeed` and `damping`, matching the names I am using in the slime slab and `SlimeBlockHelper`. I am not extracting a shared helper: these classes extend different parents, and a pure rename keeps the risk at zero.

The ternary for `bounceFactor` returns 1.0 on both branches here, while the slab uses 0.8 for non-living entities. It is unclear whether that difference is intended. It is out of scope for a rename and deserves a separate look rather than a silent change. The doc comments already describe the behaviour in terms of the reflected y and the 0.41 example, so they still fit. A test should check that the behaviour is unchanged. A downward y is reflected with x and z untouched, an upward or zero y is left as is, and a vertical speed of 0.05 scales horizontal motion by 0.41.